When a user profile lacks a first or last name, the chat pre-fill shows the literal word "null", for example "Ann null". Agents and the chat UI should see only the parts that exist ("Ann"), and this should hold everywhere the visitor's name is sent.

In `PreChatFieldPopulator`, the "SuppliedName" branch interpolates `userProfile["FIRST_NAME"]` and `userProfile["LAST_NAME"]` straight into a string. A comment even says there is no fallback. Kotlin renders a null lookup as "null", so a missing part shows up as text. The "SuppliedEmail" branch right below already uses `?: value`. I'll use the same fallback for each name part, which the new comment describes as empty. Then I trim the result so the joining space doesn't leave a leading or trailing blank.

Filtering the non-null parts and joining them would also work. But trimming keeps the same shape as the email branch, and it covers a missing first name, a missing last name, or both. With neither present, the name becomes an empty string. `SalesForceChatClient` builds the same string twice, for the SF_CONTACT_NAME chat user data and for `visitorName`. Both need the same treatment, with a literal "" there, so all three paths agree.

Tests should check these cases:
- first name only gives "Ann"
- last name only gives just the surname
- both parts keep a single space
- neither part gives ""